The money helpers and the message and file helpers are hard to read. Every key, message and stored value is wrapped in calls that convert or box values that already have the needed type: strings are turned into strings again, and longs are boxed by hand. This makes the balance code look more complicated than it is and hides the actual logic of add, remove and set. I want these methods to read plainly. Every database key, stored balance, console or player message, and currency string must stay exactly as it is now.

Every method in MoneyUtils builds its database key as String.valueOf(Bukkit.getPlayer(PlayerName).getUniqueId().toString()) + ".name" or + ".money". The inner toString already gives a String, so the outer String.valueOf does nothing. The stored values have the same problem. AddMoney and RemoveMoney pass Long.valueOf(getLong(...) ± amount), and SetMoney passes Long.valueOf(amount), to db.set. That parameter takes an Object, so the long would be autoboxed to the same Long anyway. The IOException handlers send String.valueOf(Main.PREFIX) + e.getMessage(). hasEnoughMoney and getMoney use the same wrapped key.

None of this wrapping changes any result. The only visible cost is noise: the AddMoney and RemoveMoney lines are hard to read, and the arithmetic is buried inside them. The comments beside them describe simple behaviour. A missing balance reads as 0, 100 plus 50 stores 150, and 30 minus 50 stores -20 with no lower bound. The code should be that easy to follow too.

My plan is to strip the redundant calls. Keys become getUniqueId().toString() + ".money". The stored value is the plain long expression, and Java boxes it at the call. Messages become Main.PREFIX + text. The same wrapping appears in Utils (ConsoleMessage, both PlayerMessage overloads, NoPermissionMessage) and in the FileManager error path, so I clean those in the same pass. GetCurrencyFormat in Utils also wraps Long.toString in String.valueOf. Writing moneyamount + MoneyUtils.getCurrencyFormat(), or the reverse order, gives the same text, because the other operand is a String.

The code suggests a bigger refactor: look up the player's UUID once into a local variable, instead of calling Bukkit.getPlayer up to three times per method. That would be cleaner, but I am keeping this pass to removing conversions so its behaviour is easy to check. Caching the lookup can be done separately.

I need to check the equivalence cases. Main.PREFIX is probably a String. If so, String.valueOf(PREFIX) and PREFIX behave the same in concatenation, even when it is null, since both produce "null". I should confirm its declared type, because a char[] would take a different valueOf overload. e.getMessage() can be null, and concatenation renders that the same way before and after. The boxed value handed to db.set is a Long both ways, so the YAML file stores the same number. Calling getUniqueId() on the result of Bukkit.getPlayer happens exactly as before. This cleanup does not change how any lookup behaves.

Tests should fix the behaviour the comments promise, then confirm it is unchanged. AddMoney on a player with no entry stores the amount. AddMoney of 50 on 100 stores 150. RemoveMoney of 50 on 30 stores -20. SetMoney writes both the .name and .money keys under the UUID. hasEnoughMoney returns true when balance equals amount. getMoney returns 0 with no entry. For Utils, GetCurrencyFormat must put the symbol after the number when CurrencyFormatBehind is true and before it otherwise. The prefixed messages must keep their exact text.